The zombie classes use throwaway and misleading local and parameter names: s, w, z, iForce, temp, temp2, storeHudX, x1, x2, and a BodyPart field called height that actually holds the shadow's y position. Readers have to trace each use to learn what the value means, and some names point the wrong way. The zombie pools also call the weapon argument a "level". I want these renamed to say what they hold, with identical behaviour. This is a readability cleanup only: no logic, thresholds or public method names should change.

Right now BaseZombie's setters take single-letter parameters: setStars(int s), setWeaponToSpawn(int w), setZombieDeadListener(ZombieDeadListener z) and setPopupText(String s). The damage methods take iForce, with an "i" prefix that looks like a Hungarian integer marker even though the value is a float in addDamageOnUpdate and a double in addDamage. onDead stores the torso's HUD x as storeHudX, and the touch handler builds its result in a boolean called temp. None of these are wrong, but every one makes me read the body to learn what the value is.

The worse cases are in related classes. BodyPart keeps a private double named height that setGroundHeight fills with 480 - (offSet + 25) - 2, and the shadow's onManagedUpdate uses it as a y coordinate. Where the shadow sprite is built, a local called x1 holds y + getHeight(), and a comment has to admit that despite its name it is the shadow's starting y. The pools name the third argument weaponLevel, but what gets passed into setupZombie is the weapon to spawn, which BaseZombie compares against BaseWeapon.NONE. That is an id, not a level. These names actively mislead, so they matter more than the cosmetic ones.

I'm choosing names that describe the content: stars, weaponId, listener, text, force, hudX, handled. In BodyPart I'll use shadowY, shadowWidth and shadowTextureRegion for the locals, and mShadowY for the field so it matches the m prefix the other fields use. The local mShadowTextureRegion was also misleading because of that prefix, since it is a local, not a field. I could rename the public setters or setGroundHeight as well, but callers elsewhere depend on those signatures. Only parameter and local names change here, along with a private field, so no call site outside each class is affected. In ZombieDragable, the constructor parameter mWeaponToSpawn shadows the inherited field's name, so it becomes weaponToSpawn. ZombieDragable's addDamage override needs the same force rename to stay consistent with the base class. I'll also fix the now-stale "despite its name" comment, and update the pool javadocs to say weapon instead of level.

The edge cases come from shadowing and capture. I need to be sure no new name collides with a field. For example, handled must not hide some inherited member, and in BodyPart the anonymous Sprite subclass reads BodyPart.this.mShadowY through an explicit outer reference, so the rename has to be applied there too. In RagdollSkeleton.getJointPosition the parameter b becomes body, and I should check that no field or import named body could be shadowed in a confusing way there. The logic in addDamage has to stay byte-for-byte the same. That means the BLEED_THRESHOLD, SOUND_THRESHOLD and BREAK_TRESHOLD comparisons, the death-only-once rule where health must drop below zero, and joint breaking decided only by the killing blow. I'll leave the misspelled BREAK_TRESHOLD constant alone, since renaming it would reach beyond this class.

Beyond the files above, other callers that used the old local names in comments or javadoc probably deserve a quick look. I'd grep for iForce, weaponLevel and temp in the zombie package to catch leftovers, and confirm that nothing reflects on field names in a way that would break the BodyPart field rename.

Since behaviour must not move, tests should pin down outputs rather than names. Damage of exactly the current health leaves the zombie alive, and anything above it kills it once. onTouch returns true on ACTION_DOWN and false otherwise. The shadow's y after setGroundHeight(0) is 453, and after setGroundHeight(2) it is 433. Obtaining a pooled zombie passes the weapon id through to setupZombie unchanged. getJointPosition's result should also be unchanged for a fixed offset, for example an offset of (16, -64) shifting the anchor by (-0.5, 2). If the project compiles and these hold, the cleanup is complete.